ButtonUpcomingAppointment no longer builds, because UpcomingButtonDimens now exposes its values through a single shared instance rather than as direct members. The button's default label and its sizing should come from that shared holder so the composable compiles and renders as before.

Today ButtonUpcomingAppointment treats UpcomingButtonDimens as if it were the value holder itself. It reads UpcomingButtonDimens.text as the default for the text parameter, and inside the body it binds dimens to UpcomingButtonDimens before reading the sizes from it. Now that the holder's members sit on its shared instance, both references break. The fix is to go through UpcomingButtonDimens.instance in both places, so the default label and the local dimens read from the same object.

The filter event file handles a similar case with an import alias on INSTANCE. Here only two references exist, so I would rather write them out in full. Because the default argument is evaluated on each call, the instance has to be ready before the first composition, which is probably true for a static holder, but I should check it. Other users of UpcomingButtonDimens probably need the same update. A test should confirm that the default label equals the instance's text and that the button still renders with the expected dimensions.